In the treasure module, a null anchor id or a null star-task count misbehaves. A null anchor id is stored as the current mic anchor, so the next comparison against it can crash. A null task count shows up in the prompt text as the literal word "null". Both cases should be handled cleanly, with the anchor tracking and the displayed count staying sensible.

When the anchor changes, the code calls `micAnchoridId.equalsIgnoreCase(anchorUid)`, runs `queryAllTloveAnchor` and then assigns `micAnchoridId = anchorUid`. The nearby comment says the field starts as "" so that the first non-empty id triggers a query. If `anchorUid` is null, though, the field becomes null, and the next `equalsIgnoreCase` call on it throws. I'll store "" when `anchorUid` is null. That keeps the field's invariant as a non-null string that starts out "", so a later real id still triggers a query. Guarding the comparison instead would leave the null in the field for other readers.

In the star task view, `"还差"+starTaskNum+"人完成任务"` turns a null `starTaskNum` into "null" in the label. The span math after it counts from just after "还差" across the number, so it is probably wrong in that case as well. Defaulting `starTaskNum` to "" before building the string handles both. Tests should cover a null then non-null anchor id, with no exception and the query firing, and a null task count producing "还差人完成任务".